UserSession carries a pile of alias methods: isLogin, isLoggedIn, isBindPhone, isPhoneBound, isBound, getMediaId and setUserInfo. Each one only forwards to a single underlying method. Callers pick among them at random, so the same check reads differently from screen to screen. The aliases should be removed and every caller moved to the one canonical name, with no change in behaviour.

In UserSession, getMediaId just returns getMediaId2(). setUserInfo calls updateUserInfo. isLogin and isLoggedIn return hasUserId(). isBindPhone, isPhoneBound and isBound return hasPhoneAndId(). Since each alias is a pure pass-through, I can delete them and point callers straight at the target. Keeping the shorter names and deleting the underlying methods is the other option, but isIntegralEnabled and probably other code already rely on hasUserId and hasPhoneAndId. Keeping those as the canonical names means less churn, and no alias needs to survive.

In PresentFragment there are three places that use getMediaId(). One is the type 7 anchor check against mediaId. Another is initSideDialog's setLiveInfo. The third is the anchor branch that compares liveDetail.getMediaId() and passes the session id into setAnchorInfo. liveDetail.getMediaId() belongs to a different class and stays as it is. Beyond this file, the deleted methods are also used by UserStore, the presenters, activities, fragments and the JS bridge, and every one of them has to switch over or the build breaks. The compiler will catch any I miss. Behaviour should not change at all. A useful test checks that the anchor is still detected when the live's mediaId equals the session's getMediaId2(), and that a non-anchor still gets the user-side dialogs.